The Handler callbacks in InviteVistors, and in several other activities that talk to OutInServices and similar services, switch on bare numbers: 2000, 2001 and 1001. A reader cannot tell from these which code means a successful response, which means the server refused the request, and which means the network call itself failed. Comments such as "For 2001…" only repeat the number. These branches should read by meaning, and they should be tied to where the codes are defined, so that a change to a code cannot silently break a screen.

Each handler in this activity decides what to do from msg.what. The data-loading handler checks 2000, clears mDatas and refills it from msg.obj. It logs on 2001 and on 1001. The submit handler shows "提交成功" on 2000, clears the name and phone fields, and opens the QR-code screen. On 2001 it shows the server's message from msg.obj. On 1001 it shows "网络异常". The numbers are meaningful, but nothing at the call site says so. They are probably the values the service layer and the HTTP client put on the message. If those producers ever change, these literals drift without any error.

I want to name the codes where they come from. BaseServices can own the success and failure codes for service data (DATA_SUCCESS, DATA_FAILURE). AsyncHttpClient can own the transport failure (REQUEST_FAILURE). I am not using one local constants class per activity, because that would only move the magic numbers somewhere else. The constants must be compile-time constant ints, or they cannot be used as case labels. Their values must stay 2000, 2001 and 1001 so that behaviour does not change. I still need to check that the producers actually send these values, and switch them to the named constants as well.

The same rewrite applies to PropertyContacts, GoodsInOutInformation, GoodsInOutDetails, InviteVistorsRecord, VisitorPropertyRecordInformation and others. Where two cases fall through together, as in InviteVistorsRecord and PropertyContacts, they must stay together. Every branch body stays as it is. Testing is mostly a matter of the build compiling, plus a check that each constant holds its old value. A handler test that feeds DATA_FAILURE with a message in msg.obj should still see that text shown as the tip.